When the chat screen requests another user's profile or recent games, the placeholder entry is stored under the wrong key, not under that user's id. Lookups by user id then miss or hit the wrong entry, so the profile and recent-games data can't be found reliably. Entries should be keyed by the requested user.

In ChatPresenter, requestProfile and requestRecentGames each put a fresh placeholder into a map before sending the request. requestProfile puts an empty Profile into userProfiles, and requestRecentGames puts an empty ArrayList of RecentGame into userRecentGames. Both use the field identify as the key instead of the userId parameter. The request itself is sent with "toUser" set to userId, so the placeholder and the thing being fetched don't line up. Every call overwrites the same identify slot, and any code that later looks up userProfiles or userRecentGames by userId probably finds nothing.

The fix is to key both puts by userId, which matches the request parameter. The response listeners and readers of these maps still need a look to confirm they also use userId and not identify. A test should call each method with a specific id and check that the map holds an entry under that id. Calls for two different ids should not clobber each other.